In the baby diary list, an entry's photo only appears as a small thumbnail in its row, and tapping it does nothing. Users who attached a photo to a diary entry can't see it at full size. A tap on a row's photo should open that photo full screen, the same way photos are viewed elsewhere in the app.

Today DiaryItemAdapter.bindView sets the row's time and content text. When the diary has an image, it makes imgview_pic visible, puts up the default placeholder and hands the built URL to the ImageFetcher. Nothing listens for clicks on that image. I'll give the image its own click listener. It starts ImageShow from the adapter's context, with the diary's image reference under the "url" extra. For that the Diary parameter must be final so the anonymous listener can capture it. I pass diary.getImgUrl() as stored, not the ImageUrlUtils-built URL, on the assumption that ImageShow builds the full URL itself. I still need to check what ImageShow expects under "url". The click goes on the image rather than the row because the screen probably already uses row and long-press handling for other things, such as deleting, and the photo alone should open the viewer.

Rows are recycled. A row that had a photo might be reused for a diary without one, and the listener set here would stay on the now-hidden image. That seems harmless while the view is hidden, but I should check the no-image branch. I also need to check that context is a field reachable from bindView, and that starting an activity from it works when it is the activity itself. A test should open 宝宝日记 from Tools, seed a diary with a photo, tap the row's image and assert that the next started activity is ImageShow carrying the expected url extra. Rows without a photo should show no image.